The conversation search screen turns the conversations it finds into list entries through a `conversion` converter. That converter is being retired now that conversation data lives in the shared conversation_common module. Search should use the shared conversion so it keeps working, without depending on the old one.

In `ConversationSearchVM`, the `onSuccess` callback that receives a list of `V2TIMConversation` passes it to `ConversationInfoConverter.convert(p0)!!`. It then loops over the result and builds a `SearchDataBean` from each item's `conversationId`. This ties the view model to the `conversion` package. The forced `!!` also crashes if the converter's result is null. The shared `TUIConversationService` in `com.cyvano.conversation_common` converts one conversation at a time. So I map over `p0.orEmpty()` and call `TUIConversationService.convert(it)` on each element. A null input then gives an empty list and no exception.

I still need to check that the result of `TUIConversationService.convert` exposes `conversationId` and the other fields the loop reads. I also need to confirm that per-item conversion keeps the order and count the old batch converter produced. Other places that import `ConversationInfoConverter` probably need the same switch.

A test should cover two cases. A null callback list should give no search entries and no crash. A non-empty list should yield one `SearchDataBean` per conversation, with matching IDs.